EmptyView's constructor still wraps every findViewById lookup in an explicit cast, which is redundant noise on current Android APIs. The wanted outcome is cleaner, more readable view binding in this widget, as part of a wider readability tidy-up across the custom views, with no change in behaviour.

After inflating widget_layout_empty_view into itself, EmptyView looks up four children: the image, the ContentLoadingView, the text, and the retry button. It casts each result to ImageView, ContentLoadingView or TextView. Since findViewById became generic in the support and SDK APIs, the return type is inferred from the field it is assigned to, so these casts add nothing but clutter. I drop them. The field types stay as they are, so type checking is unchanged. A wrong view type in the layout would still throw ClassCastException at assignment, just as the explicit cast did. I should confirm that the project's compileSdk or support library exposes the generic signature, because otherwise this will not compile.

The same sweep touches other widgets. StateView reads styled attributes through the generated R.styleable indices instead of raw numbers. The bottom-navigation behaviors rename the layoutRect helper to fillInsetDodgeRect, which describes what it does. PhoneEditText gives afterTextChanged a meaningful parameter name. None of this should alter runtime behaviour. Compiling the project and seeing the empty view still show its image, loading view, text and retry button is enough to pin it down.